The in-app logcat view shows only plain log lines and third-party events. It does not show the SDK's own tracked events, or whether sending them succeeded. Developers who are debugging tracking want every tracked event to appear in the logcat, with its send time, finish time and server result.

In WATrack's send path, the code builds a WAResult for each event. That result is either the server's response or a -2 result when validation drops the event, in which case it is logged with LogUtil. After that, on a 200 with a cache present, it sends the cached events. Nothing passes the event or its outcome to the logcat component that WACommon now enables through WALogcat. So the viewer never sees the SDK's own tracking.

I'll call a static WALogcat.logEvent(event, sendTime, System.currentTimeMillis(), result) once the result is settled and before the cached-resend branch. That one call covers both the success path and the dropped-event path, and it uses the same result object. A static entry point matches how WACommon already forwards log and logThirdParty. I still need to check that logEvent does nothing when logcat was never enabled. A Robolectric test should enable logcat, track an event, and assert that a matching line with the result code shows up in the log list.